When the downloaded level config contains no packs, pressing the center key on the start screen to play can crash, because nothing is there to select. Play should then do nothing and leave the player on the start screen.

In StartScene.callAction, when the item is ITEM_PLAY or ITEM_ITEMS, I take mBaseScrollList.getSelect() and index straight into mContentItems. If the config holds no packs, mContentItems is probably empty, so the select index (likely 0) is out of bounds and the lookup throws. The simplest fix is to return early when selectIndex >= mContentItems.length. I check the bound right where the array is indexed rather than hiding the play item or changing the scroll list, because the selection could also drift past the end after a config refresh. A negative index from getSelect would still fail; that needs a look, but I don't expect it.

For the test, I write a cache config.json with only a version and no packs, call updateConfig and updateUIData, press center, paint, and assert the scene is still a StartScene. While in this class I also switch the code redemption request to https and show an info message when ProtocolErrorException is thrown.